The comment above the buffer-size logic in ImageDownloadCallback runs past the project's line-length limit. It should be rewrapped to fit without changing its wording or the code, so style checks pass and the file stays easy to read.

The comment above the buffer-size logic explains the rule: when body.contentLength() is zero or negative, such as -1, the copy buffer is 1024 bytes, and otherwise it equals the content length. The code matches this. It casts contentLength() to int and falls back to 1024 unless the length is greater than 0L. The comment is correct, but its two lines are probably too long for the project's line-length limit, so a style check flags them.

I will rewrap the same words across three shorter lines and leave the code and the wording alone. Rewriting or shortening the text could lose the concrete examples, -1 and 250000, which make the boundary clear. Behaviour does not change, so no new test is needed. Existing tests and the style check should still pass, and the reworked lines should fall under the limit.